The smooth scroller that snaps list items to the start of the view uses opaque single-letter names. It extends an unclearly named RecyclerView class and overrides methods called a, h and j. A reader cannot tell which framework hooks it implements. A later library change could also silently break the overrides. The scroller should be expressed against the real RecyclerView smooth-scroller API, keeping its current speed, scroll-vector and snap-to-start behaviour.

Today SnapSmoothScroller extends y_2 and takes a RecyclerView.m_2 in its constructor, which it hands to LayoutPositions. It overrides a(int) to fill and return a reused PointF direction vector. It overrides h(DisplayMetrics) to return 100 divided by densityDpi, and j() to return -1. Those bodies match LinearSmoothScroller's computeScrollVectorForPosition, calculateSpeedPerPixel and getVerticalSnapPreference. So the fix is to name the superclass LinearSmoothScroller, the parameter RecyclerView.LayoutManager, and the three overrides by those names. The -1 keeps the snap-to-start preference.

I keep every body unchanged and only rename, so speed and direction stay as they are. I don't add a horizontal snap preference or change the constant. Renaming is enough, and other behaviour changes would be out of scope. The @Override annotations, already present, let the compiler confirm each method really overrides a LinearSmoothScroller hook. With single-letter names, the same annotations already kept a mismatch from slipping through as an unrelated method.

Other code follows the same pattern and is being renamed alongside this. The snap helper moves to LinearSnapHelper and OrientationHelper, and the view holder to ViewHolder and LifecycleOwner. Callers that build SnapSmoothScroller, and LayoutPositions' constructor, probably need a look to confirm they accept a LayoutManager. A test should check three things: a target past the visible range gives a positive vector along the layout's axis and one before it a negative vector; the speed per pixel is 100 over densityDpi; and the vertical snap preference is -1.